Changing the password from the update screen never works: the request is sent to an empty address, so users only get the "internet not good" message. It should reach the sign-in service's change-password endpoint, which keeps the accounts and their passwords.

Today UpdateCheckRunnable runs on a worker thread. It first checks connectivity and shows no_internet if there is none. It then calls HttpUtil.post with an empty string as the URL and the form in updateActivity.params. With no address, the post cannot reach any server. When the result comes back null, the user sees internet_not_good, which is wrong whatever their connection is. The fix is to point the post at the sign-in service's change-password endpoint.

I'll keep the address in a named static field on the runnable, with a short comment saying which service it belongs to. It is used in just this one place, so I won't add shared configuration. The address is https. HttpUtil probably builds its client through HttpClientFactory, whose default client handles https with the platform's trusted certificates, but I still need to check how HttpUtil treats that flag. The connectivity check, the params and the null-result toast stay as they are. A test should confirm that the post goes to the change-password address with updateActivity.params, and that a null result still shows internet_not_good.